The widget API is inconsistent about how a button's click handler is assigned: some panels set `clickListener`, others `clickAction`, for the same purpose. Toggle buttons also report their on/off state through a field whose name reads like list selection. Screens such as the map editor panel need to follow one consistent naming for the click handler and the toggle state, so panel code reads the same everywhere.

In this panel, the Setup button gets its `EditorPanelListener` (code 0) through `clickListener`. The drag handling checks whether `sceneryStart` and `borderEnd` are both off via their `selected` field. The snapping code checks `provinceLabel.selected` when `newRegionType` is null. Elsewhere, `RemoveContentPanel` uses `clickAction` in one place and `clickListener` in another, so the Button class is being reworked to expose a single handler field, `action`, and toggles will expose `checked` for their state. Once the old fields go away, this file no longer compiles until its references are updated.

The work here is purely mechanical. I point the Setup button's listener at `action`, and swap `selected` for `checked` on the three toggles. The branching stays the same: the drag still edits geometry only when both toggles are off, and the snapping condition keeps its shape. I could keep the old names as deprecated aliases, but two fields for the same state could drift apart, so I update every caller instead. That means the other panels, such as the menu, avatar, remove-content and game-details screens, need the same rename. I also need to search for any remaining `clickListener`, `clickAction` or `.selected` reads on toggles. A test should confirm that clicking Setup still dispatches code 0, and that checking either toggle still bypasses the geometry-editing branch.